The view model factories in the di12 package are written against DI types and helpers with unclear names: the scope is typed as Li.a_2, the parameters as Ii.a_2, every dependency is fetched through a method called e, and the Android context comes from pi.b_2.b(scope). Anyone reading or changing these factories has to guess what each of these is. I want the factories, starting with the one that builds SearchResultsViewModel, to use the real Koin scope, parameters holder, lookup and Android-context calls. Behaviour must not change: the same dependencies, resolved in the same order, with the same construction.

PromotionViewModelFactory is a function object from (Li.a_2, Ii.a_2) to SearchResultsViewModel. Its invoke first resolves every input into a local. Most come from scope.e, which takes the class, null and null. The cart controller comes from selectRepository(), and the tablet flag from pi.b_2.b(scope).isTablet(). Then it calls the constructor with named arguments. The comments rely on this: lookup order is kept apart from argument order, the cart controller is fixed when the view model is built, and the tablet flag is sampled only once.

The trouble is readability, not behaviour. The Koin-style shape is clear: a scope, a parameters holder, typed lookups with a qualifier and parameters, and a context helper. But the names hide that, so a reader cannot tell that e is an ordinary scope get, or that pi.b_2.b returns the Android context. I will retype the factory as (Scope, ParametersHolder) and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each e becomes get with the same three arguments, and pi.b_2.b(scope) becomes scope.androidContext(), imported from org.koin.android.ext.koin.androidContext. I am keeping the explicit get(Class, null, null) form rather than switching to the reified get<T>() shorthand. It keeps the edit one for one, it makes the null qualifier and null parameters visible, and it cannot change which definition resolves.

Ordering is the main thing to keep. The locals stay in their current sequence, and the context call stays between the searchQueryDao and salesforceRepository lookups. A failing lookup therefore fails at the same point as before, and any lookups with side effects run in the same order. The call to selectRepository() stays untouched; it is still not resolved from scope. The named-argument constructor call below the locals needs no change. The params argument is still unused.

This is not a single-file job. ProductOverviewViewModelFactory2, WalletViewModelFactory and MainAppViewModelFactory have the same signature and helper calls. They need the same edit, and the ones that read the context, for the tablet flag or the clipboard service, also need the androidContext import. Other files probably need it too. I should search for any remaining uses of Li.a_2, Ii.a_2, scope.e and pi.b_2.b. I also need to check that the module definitions that register these factories still type-check against the new function type, and that the Koin Android artifact providing androidContext is already a dependency.

For tests, a Koin module test that starts Koin with a context and verifies the definitions would show that SearchResultsViewModel still resolves. A focused test could fake the scope and record the order of lookups, to pin that searchQueryDao is requested before salesforceRepository even though it is passed last. It should also check that isTablet reflects the context at construction time, and that the cart controller is whatever selectRepository() returns at that moment.